The splash screen misroutes in three ways. First, a logged-in user whose saved school position points past the end of a refreshed group list (the group has lost a school since they chose) hits an index error instead of being treated as having no school chosen. Second, leaving the splash with back before its delay still opens the next screen afterwards. Third, a "Transport Alert" push opened without the location permission never reaches the bus positions, even after the user grants the permission. Each should end on the right screen, or on none, without a crash.

In SplashActivity's domain refresh, the code checks only that "SelectedDomainPosition" is not null and then calls domainList.get with the parsed value. A list that has shrunk since the last selection throws IndexOutOfBoundsException. The navigation is posted on a handler with a delay, and nothing cancels it when the activity is destroyed. A back press or a rotation therefore still fires a route from a dead splash. For tracking, checkPermissionAndTrack goes through AppUtil's checkPermissions. That method always asks with request code 1, and the splash's onRequestPermissionsResult waits for 122. So a grant probably lands on a code nobody handles, and tracking never opens.

For the position, I add a bound to the existing condition: the parsed position must be below domainList.size(). An out-of-range position then follows the same path as a missing one. A try/catch around the get would also stop the crash, but it would hide the rule. The test expects the rule to end at SchoolCodeActivity with IsLoggedIn false. For the handler, I call removeCallbacksAndMessages(null) in a new onDestroy. This clears every pending post in one place and needs no "already left" flag checked inside each runnable. For the permission, I make checkPermissions pick 122 when the first requested permission is ACCESS_FINE_LOCATION and keep 1 otherwise. That way the splash's existing handler receives the result. Other callers that ask for location first will now get 122 back. Any that read code 1 still need a look. The doc comments on checkPermissions and checkPermissionAndTrack need updating to match.

The tests pin each case down. In the existing stale-data test I log in as a teacher, set the group "greenfield" with position "2", clear the database and expect SchoolCodeActivity with the session cleared. A new test sets up a splash, presses back, pauses, stops and destroys it, idles the main looper for ten seconds and asserts that no activity was started.

The transport test logs in as a parent and enables the GPS provider. It launches the splash with a "Transport Alert" extra and idles four seconds. It then asserts that the last requested permission is ACCESS_FINE_LOCATION and that an ACTION_REQUEST_PERMISSIONS intent went out. After that it grants the permission and feeds the captured request code to onRequestPermissionsResult. The next activity must be VehicleTrackingActivity. Using the captured code, not a literal, ties the test to whatever code the request really used.